The account-info step of provider registration has no way to hold the registration request it is filling in, and the fragment cannot reach the captcha view, the password field or the password-visibility eye icon. The layout references these views and a request variable, so the code built on this binding fails to compile or has to look views up by hand. The binding should expose those views and accept the register request, like the other registration screens.

Right now FragmentRegisterAccountInfoBinding exposes only a RegisterViewModel through setViewModel, plus a fixed set of view fields. Some of these come from constructor arguments, and tvUserNotice and btnNext are looked up with findViewById on the root. The layout probably declares a `request` variable of type RegisterRequest and contains tv_captcha, et_password and iv_eye, but the binding class has no matching members. So the fragment code cannot call setRequest or reach those views, and that probably breaks the build. The sibling bindings are getting the same treatment, for example FragmentRegisterBaseInfoBinding with its RegisterBaseInfoRequest and the extra title views.

I'll follow the pattern already in the class. The three new views are final fields resolved with _root.findViewById in the constructor, the same way as tvUserNotice and btnNext, so the constructor signature and its existing callers stay unchanged. For the request, a protected @Bindable field mRequest goes next to mViewModel, along with an abstract setRequest(RegisterRequest). That needs the Bindable import. FragmentRegisterAccountInfoBindingImpl then implements setRequest by storing the value in mRequest. It doesn't trigger a rebind, so nothing is pushed to the views yet.

The edge cases are missing IDs and a late or null request. If a layout variant lacks one of the IDs, findViewById returns null and the field stays null, so callers should still be checked. A null request should be harmless since the setter only stores it. A test should inflate the layout and assert that tvCaptcha, etPassword and ivEye are non-null with the expected types. It should also check that setRequest keeps the same instance in mRequest.